The date label method on SmallEpgFragment is spelled getFormatedDate. The misspelling shows up in the public method name and in the comments that refer to it. The method that builds the request date also keeps a throwaway local for no reason. Sibling fragments have similar small untidiness: an odd parameter name, magic constants and redundant conversions. The wanted outcome is correctly spelled, consistent names across these fragments with no change in behaviour, so the code reads cleanly and is easier to search.

SmallEpgFragment exposes getFormatedDate. It formats the date field with the pattern "EEE, d.MMM" in the default locale. The class comment and the comment on the date field both name it. I'm renaming it to getFormattedDate and updating both comments. Because the method is public, every caller has to be renamed in the same change. The rename itself says nothing about who calls it, so I still need to search the project for getFormatedDate and fix each call site, or the build breaks. A deprecated alias would keep the old spelling alive for no gain inside a single app.

While I'm here, the request-date builder assigns date.getTime() to a local requestDate that is used only once. I'll pass the Calendar's time straight to requestFormat.format. The output doesn't change: the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern and Locale.US are applied to the same instant. The same inlining applies in SmallArchiveFragment and NewProgrammeFragment. A test should pin down that the label text and the request string are identical before and after for a fixed date and plusDays offset.